When a subclass of AccountChooserView overrides properties such as the layout manager or item decoration, the account chooser can come up broken or crash. The presenter can push accounts straight away, before the subclass has finished constructing. Subclasses should be able to customise the view safely.

Right now AccountChooserView builds its presenter in a property initializer, passing `this` and accountSelectionListener. That runs during the base-class constructor. Subclass overrides of open properties like layoutManager or itemDecoration are not assigned until after that constructor returns. If the presenter subscribes and calls back into the view with accounts right away, the view reads subclass properties that are still null or unset. The fix is to create the presenter on first use with `by lazy`. It then gets built only when something actually touches it, which is after construction is complete.

I prefer this to moving creation into an init call or a separate setup method that every caller must remember. It keeps the property private and read-only, and nothing else has to change. I should still check that nothing touches presenter during construction, because that would bring the problem back. A comment on the property will record why it is lazy. A test should subclass the view, override layoutManager, and let the presenter emit accounts right away, then assert that the subclass's value is the one used.